The recharge screen's click handler, like several of its sibling listeners, depends on an unclear helper, `d_2.a`, to check for null, and on a custom `findCachedView` lookup. Both make the code hard to read and tie it to nonstandard pieces. The handler should use the standard Kotlin intrinsics null check and the plain Android view lookup, with the copy-address and version-request behavior unchanged.

`RechargeClickListener` switches on its kind. Kind 0 takes the `recharge_qrcode_eth_address` TextView from the `RechargeActivity` target and copies its text to the clipboard through `WalletUtils.copyToClipboard`. Kind 1 shows loading and calls `WalletRequests.getVersion` with the activity's `mContext` and its result handler. Both branches guard values with `d_2.a(value, name)`, whose name says nothing about its job of asserting non-null. Kind 0 also looks up its view with `findCachedView`. The related listeners for Tigris action, entrance and claim are moving to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `findViewById`, so this listener should match them.

I'm swapping each `d_2.a` call for `Intrinsics.checkExpressionValueIsNotNull`, keeping the same argument strings, and using `findViewById` for the address view. The null guards stay where they are, so a missing view or context still fails before the value is used. `findViewById` does not cache, so the lookup runs on every click. That is cheap for a single tap. I still need to confirm that `findCachedView` did nothing more than a cached lookup. A test should check that kind 0 copies the address text and that kind 1 shows loading and calls `getVersion` with the activity's context.